The group point create screen no longer builds against the current shared adapter and string helpers. Member selection, the empty-list state and link handling should work as before: opening the screen from a link must still read the group id and reject an empty one.

Right now this activity calls `adapter.setNoDataShowEmpty(true)` after loading group members, registers `adapter.setOnSelectedCallBack { … }` to recount selections across `hasHashMap`, and for an `ACTION_VIEW` intent takes the text after "groupId" in the URI and passes it through `.u()`. The shared adapter probably exposes `noDataShowEmpty` and `onSelectedCallBack` as Kotlin properties now, and `u()` no longer seems to resolve. The other group screens, the feedback list and the mine fragment need the same edits. Where the adapter offers properties, plain assignment is the idiomatic fix. Adding setter shims back would just keep the old style alive.

For the group id I'll use `trim()`. It's unclear what `u()` used to do beyond cleanup, so I still need to check it didn't decode or strip separator characters. If it did, `trim()` would leave those in the id. The `isNullOrEmpty()` check stays as it is. A test should open the screen from a link with a valid group id, with surrounding whitespace, and with no id. It should also check that the selection count updates on toggle and that the empty view appears after loading.